The response adapters in the API module import Apollo types under short, meaningless aliases such as `a`, `a_2`, `f_2`, `g_2` and `v_2`. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` say nothing about what they take. The adapters should read naturally, using the real names `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This matters because these files are read and debugged by people. The opaque aliases also vary between files, which makes review and grepping harder. Parsing and serialization behavior must stay exactly the same.

At present, UserAvatarImpl_ResponseAdapter imports `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. Its two nested objects, UserAvatar and ImageV2, declare themselves as `a<...>` and use `f_2`, `g_2` and `v_2` in the `fromJson` and `toJson` overrides. The aliases carry no meaning. Nothing in the file needs an alias to avoid a clash, with one exception that needs care. The nested object `UserAvatar` shares its simple name with the model `com.cyneria.api.fragment.UserAvatar`. That is already handled, because the model is always referenced fully qualified. So dropping the `as` clauses does not introduce any ambiguity.

The fix is to remove each alias and use the plain simple names in the supertypes and parameter lists. One option would be to keep aliases but make them descriptive. That still leaves an extra layer of names for readers, so I see no reason to do it. Another option would be to fully qualify every use, but that adds noise. Plain imports are the idiomatic choice. The bodies stay untouched: RESPONSE_NAMES, the read loops, the null handling for `imageV2` versus the required `initials`, the `@Throws` annotations, and the `writer.name(...)` calls all remain as they are. This is a compile-time rename only, and the bytecode-level types do not change.

The same aliasing appears across the enum adapters in `com.cyneria.api.type.adapter`, for ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId uses `a_2` rather than `a` for Adapter, so the alias names are not even consistent between files. I change all of them together so the package ends up uniform. I also need to search the rest of the project for remaining `as f_2`, `as g_2`, `as v_2`, `as a` and `as a_2` imports, and for any code that referenced these aliases. Those references are probably confined to the files that declare the aliases, since Kotlin import aliases are file-local, but I should still check. I also leave the `!!` on `reader.nextString()` in the enum adapters and their comments as they are, because this task does not touch behavior.

For tests, the main check is that everything compiles and the overrides still match the Adapter interface. Round-trip tests are also worth having. For UserAvatar, a JSON object with `imageV2` null and `initials` set should parse and serialize back identically. For ImageV2, `__typename` should round-trip. For a couple of the enum adapters, a rawValue should map through `safeValueOf` and be written back as the same string.